In LocationStore, some query paths leave their database cursors open. Two record/location loaders close the cursor only when the query returns rows, and hasRecords never closes it. Repeated calls leak cursors and can eventually exhaust resources or trigger leak warnings. Every query should release its cursor.

Two loaders in LocationStore, one building ScanResult records and one building Location objects, call cursor.close() only inside the block that iterates the rows. That block is guarded by a check earlier in each method, probably a non-null cursor that moves to its first row. An empty result set therefore skips the close, and the cursor leaks. hasRecords is worse: it returns true straight after getCount() with no close, and a non-null empty cursor is simply dropped. The fix for the loaders is to move the close after the iteration block behind a null check, so it runs whether or not rows came back.

For hasRecords I compute getCount() > 0 into a local, close the cursor, then return it. That keeps the result the same while releasing the cursor in both cases. A closed database still returns false.

I considered try/finally or try-with-resources for all three. The null-guarded close is a smaller change, but an exception thrown mid-iteration would still leak. Other files that query this database probably need the same review.

Tests should check three things: both loaders close their cursor when the query returns zero rows, hasRecords closes it whether it returns true or false, and the returned values do not change.